Each class-diagram context condition checker hardcodes its own description text in its constructor, for example "Final methods must not be overridden". The descriptions should come from one shared place instead, so wording stays consistent and can be maintained or reused without editing every checker.

Right now OverrideFinalMethodsChecker passes the literal "Final methods must not be overridden" to the ContextCondition super constructor. Its siblings do the same, each with its own phrasing and some with typos, such as "signatur" in MultipleInheritedMethodOverriddenChecker. The error codes already come from a shared class, CDStandardErrorCodes. I want the property descriptions to work the same way. That means a constants holder in mc.umlp.cd.ets.check, which I'll call CDContextConditionConstants, with one entry per checker, e.g. OverrideFinalMethods_Property. Each constructor then passes that entry to super.

I could have left the strings inline and only fixed their wording. That would keep the text scattered and hard to reuse. This step touches every checker: the import and the constructor argument change in each. The holder class must define every referenced name. What the constants hold, and whether the current text is kept, still needs a look. A test should confirm each checker's description equals its matching constant.